The visit menu popup in VisitUtil.showMenu sets its size with the bare numbers -1 and -2. The Javadoc has to explain that these mean full width and wrap-content height. The call should state its sizing intent directly, so readers don't need to decode magic numbers. The same fix is wanted in the other popup builders that use this style.

Right now showMenu builds a CustomPopWindow with size(-1,-2) and shows it as a drop-down under the anchor view. The Javadoc says outright that -1/-2 means full width and wrap-content height. Those values are the Android layout constants MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning sits in a comment and not in the call.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a ViewGroup import, and trim the Javadoc so it no longer explains the numbers. I'm using the framework constants rather than local named constants because everyone already knows them and they carry the exact same values. Behaviour does not change.

DiscoverUiController has the same pattern. showMenu1 uses (-1, -2) with a comment spelling it out, and a later builder uses (-1, -1). Both get the same treatment. There is nothing new for a test to pin down beyond the popup still showing full width.